The GIF picker fragment does not behave like a normal fragment. Its setup, view-creation and teardown code sit in methods with unclear names (c, a, Q) that the standard Fragment lifecycle probably never calls, and its event-bus calls go through an equally unclear helper. The result is that the GIF list may never load, picking a cached GIF may not deliver its path before the screen closes, and the group list does not refresh when a status event with value 18 arrives. The picker should load, hand back the chosen GIF, refresh and clean up reliably, like the other pickers.

Today the fragment reaches its context through m() and its activity through g(). It starts the GIF fetch in a(View, Bundle) and does its one-time folder cleanup in c(Bundle). Q() sets a field F and calls c(this) on f.a.a.d_2.a(), and the comment says that undoes the b(this) call in c. A chosen GIF is handed on with f.a.a.d_2.a().a(new MusicLabel(gifPath)). The subscriber is marked with @f.a.a.m and takes three parameters: a boolean, an int and a StatusEvent. It then calls groupAdapter.a_5.b(). None of these names says what it does. The file already imports org.greenrobot.eventbus.ThreadMode, which tells me the project's bus is greenrobot EventBus.

The cause of the bug is that nothing here is wired to the real framework. If c, a and Q are not the Fragment callbacks, the fetch and the registration probably never run. greenrobot EventBus finds subscribers only through methods marked with @Subscribe that take exactly one parameter, so a three-argument method is invisible to it. That explains why the value-18 refresh never happens.

My fix is to override the real callbacks: onCreate, onViewCreated and onDestroy. onCreate and onDestroy call super, which Q() never did; it only set F itself. Context comes from getContext() and the activity from getActivity(). I will register with EventBus.getDefault().register(this) in onCreate and unregister in onDestroy, so the pairing described in the comment is real. The chosen path goes out with EventBus.getDefault().post(new MusicLabel(gifPath)), still before activity.finish(). The subscriber becomes @Subscribe(threadMode = ThreadMode.MAIN) with a single parameter. The other route would be to leave the helper names alone and add thin forwarding methods, but that keeps the lifecycle split across unclear names, so I am not doing it. The rename also has to match the neighbouring code. MusicPickerFragment and the recorder activity are moving to the same EventBus calls and one-argument @Subscribe methods, so this fragment should do the same.

The event type needs care. The subscriber will take a ValueHolder instead of a StatusEvent, because StickerDeleteTask now posts ValueHolder (with 17) alongside a PositionItem carrying 18. The subscriber still checks now.value == 18 before refreshing, so a ValueHolder(17) does nothing here. I still need to check who posts a ValueHolder with value 18, because otherwise this refresh is dead code. The refresh itself becomes groupAdapter.notifyDataSetChanged(), which is probably what a_5.b() stood for.

I also want to keep the existing null guards. getContext() and getActivity() return null once the fragment is detached, and the checks already cover that, including the one in buildGifPath. Calling register twice on the same object throws, so registration must stay in onCreate alone and not move to a callback that can run more than once. The MusicLabel consumer, probably the recorder activity that imports it, has to be registered before finish() runs for the post to land. That is worth confirming on the receiving side.

A test should check four things. First, posting ValueHolder(18) on the main thread calls notifyDataSetChanged on the group adapter, and ValueHolder(17) does not. Second, clicking a cached GIF posts exactly one MusicLabel with the built path and then finishes the activity. Third, creating the fragment starts the GIF fetch in onViewCreated. Fourth, after onDestroy the fragment is no longer registered, so a later post does not reach it.